When a user opens the Free Fire match tabs and leaves before the match list loads, and the request then fails, the app should not crash or misbehave on the destroyed screen. The same applies to the lottery lists and the history tab. Today a late failure after the screen is gone is probably handled as though the screen were still alive. Leaving these screens early should always close them quietly.

The Free Fire tabs fetch their match list asynchronously. If the response comes back as a failure after FreeFireActivity is destroyed, the failure handler probably still touches the activity, for example by showing a dialog or toast or by dismissing a loader on a dead window, and that can throw. To test it I need a list request that fails, and I need the backend to answer only after the screen is gone. Adding a map field that holds a JsonObject to match 6 makes the app unable to read the list, so the request fails. Running the tile click, the buildActivity(...).setup() and the pause/stop/destroy inside change(...) lets the response arrive only after destroy. Calling settle() then flushes it.

The fix in the callbacks is probably a guard that checks isFinishing() or isDestroyed() before touching the UI, and loaders should be dismissed on destroy rather than left showing. Other screens need the same care: the lottery list and banner requests, and the history tab's loader when the user goes back home. Each test should pin down that the late failure is absorbed without an exception and that the screen stays destroyed, or for the history tab that its loader is no longer showing.